The back-handling and focus helpers in this package are written against in-house placeholder types for back callbacks, functions, the unit value and focusable views. Because of that they can't be driven by a real activity's back dispatcher or a real Android view, and they can't be tested under Robolectric with a real ComponentActivity. I want the focus-request action to work with the real AndroidX back-callback, Kotlin function and Android View types. Toggling it should enable or disable an actual registered back callback, and the dispatcher should learn about the change. Its focus mode should clear or request focus on a real view.

Today `FocusRequestAction` has two modes chosen by `kind`. In mode 0 it casts its target to `BackCallbackImpl`, seen as `BackCallbackBase`. It writes the public `enabled` field directly, then invokes `onCancel` if one is set. In mode 1 it casts the target to `FocusableView`. When the flag is true it clears focus; otherwise it requests focus. Both arms of the outer switch repeat the same inner switch on `kind`, so any edit has to be made twice and kept identical. The class extends `LambdaBase`, implements `ZeroArgFunction` and returns `UnitValue.INSTANCE`, so nothing Kotlin or Compose calls will accept it as a `Function0`.

`BackCallbackImpl` is moving onto `OnBackPressedCallback`, so this class has to follow. Once the target is a real `OnBackPressedCallback`, I can't keep poking a field and firing a hook by hand. The enabled state lives behind `setEnabled`. The callback the dispatcher watches for enabled changes is not something I should reach into from here. Calling `setEnabled(flag2)` is the right move: it stores the new value and runs the enabled-changed callback when one is set. That keeps the old ordering, where the listener already sees the new state when it runs. It also removes the manual null check, and the doc comment and inline comment should now describe it as the enabled-changed callback rather than `onCancel`.

For mode 1 the cast becomes a plain `View`, and the constructor takes a `View`. `clearFocus` and `requestFocus` already exist on `View`, so the behaviour shouldn't move. The base class becomes `kotlin.jvm.internal.Lambda` with arity 0, the interface becomes `Function0`, and the return value becomes `Unit.INSTANCE`. I'm leaving the duplicated outer switch alone, because restructuring it isn't needed for this. I just have to apply the same edits in both arms.

The same move is needed in neighbouring classes. `BackCallbackImpl` now overrides `handleOnBackPressed` and reads a Compose `State`. `ParamsLambda` should render the real `BackHandler`, and `NullLambda` and the larger helper file move to the real Kotlin and Compose types too. The mode-0 cast still relies on the target being a `BackCallbackImpl`. That is fine as long as the only mode-0 constructor takes one, which it does.

A Robolectric test on a real `ComponentActivity` should pin this down. It should register a `BackCallbackImpl` with the activity's `OnBackPressedDispatcher` and check that a back press runs the action currently held in state. It should also swap the state and confirm the new action runs without re-registering. Then it should invoke a mode-0 action with false and check that the dispatcher no longer dispatches to the callback. Setting it back to true should restore dispatch. For mode 1, the test should attach a focusable `View`, run the action with false and assert that the view gains focus, then run it with true and assert that focus is cleared. Each invoke should also return `Unit`.